Several views load and tint icons, such as the back arrow and the reload icon in the login form, through helper calls with unclear names like a.b.b.i.i.a_2 and a.b.e.b.a_2. A reader cannot tell what these calls do without digging. The code should instead say plainly that it loads a drawable and tints it, with the icons looking exactly as they do now.

In LoginForm, the back button icon (R.drawable.top_back, tinted 0xFF333333) and the reload icon (R.drawable.reload, tinted 0xFF808080) are built the same way. The code calls a_2.c to fetch the drawable from the context, passes it through a.b.b.i.i.a_2.b to wrap it, and calls mutate() so the tint stays on this instance. Then a.b.b.i.i.a_2.a applies the color. From how they are used, these look like getDrawable, wrap and setTint, but the names say nothing. I plan to call ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint from the support v4 library directly. The chain of calls and the mutate() stay in the same place, so behaviour should not change. I only add the two imports.

The same pattern shows up in PlayerOverlay, CountryPickerView, GiftPanel, ProfileFormView, EmailChangeView, VotePanel and probably more files. I will change all of them together, including the cases that only fetch a drawable, like the alert icons. A project-wide search for a_2.c, a_2.b and a_2.a should find any I miss. I will not delete the old helper classes until that search comes back empty. A check worth keeping: each tinted icon still shows its color (0xFF333333 or 0xFF808080), and tinting one instance leaves other uses of the same resource unchanged.